In the AI chat screen, sending a message leaves the typed text in the input box even though the message is sent and appears in the conversation. Users have to clear it by hand before typing again. Also, tapping the level label in the chat header does nothing, when it should open the emotion level page for the AI partner the user is chatting with.

The generated binding for the AI chat layout sets the message input's text from vm.getInputText().get() only inside the 0x108 dirty-flag block. It registers no observable, since the constructor passes 0 and onFieldChange always returns false. So when the view model clears inputText after a send, the EditText never hears about it and the old text stays. The fix is to track inputText as an observed field. That means registering it at local field id 0 and marking a dirty bit (0x200) on change. Then I re-apply the text whenever that bit or the view model bit is set. I will not clear the EditText from the activity, because the view model should stay the one owner of the input's state. Separately, the level label has no click handler. I will wire textLevel to proxy.toLevel() next to the other header clicks. toLevel probably starts AIEmotionLevelActivity with the aiUserName extra, but that still needs a look.

In the tests, the existing send test should now also check that the input is empty after the reply arrives. A new test should tap R.id.text_level. It then checks through shadowOf(chat).nextStartedActivity that the next started activity is AIEmotionLevelActivity and that it carries aiUserName "ai7".